The doctor-info binding reads fullName, educationsText, summary, canClaim and imageUrl straight off the provider view object as public fields. The provider view and the related view classes now expose these values through getters rather than open fields. The bindings need to follow so the screens keep compiling and showing the doctor's details.

At present, when viewModel.providerView holds a non-null value, the binding copies five properties off it by direct field access: fullName, educationsText, summary, canClaim and imageUrl. If the value is null, these locals keep their defaults, which per the existing comment means null text and canClaim false. The provider view type is moving to accessor-based properties, probably because those fields are becoming private or are being backed by a Kotlin-style class. Once that happens, field reads stop compiling. The fix is to call getFullName, getEducationsText, getSummary, getCanClaim and getImageUrl in place of the field reads. The null guard and the dirty-flag branches after it stay exactly as they are.

Other bindings read from the same family of view objects and need the same treatment: the provider info section, doctor details card, footer CTA, and the medical-registration layouts. Some fields in the info section, such as totalPatientStories and photoUrl, remain plain reads there, so I should only convert properties that really gained getters. A test should bind a populated provider view and check the name, summary, education text and claim text. It should also bind a null value and confirm the default empty and false state.